The method actors use to receive a blow is called canPush. It reads like a yes/no query, yet it applies damage and knockback. Its sibling canInteract has the same problem. Call sites such as the effect's self-damage on frames 43 and 44 read as harmless checks. The methods should have names that say they deal a hit or a half hit, so the code stops misleading readers.

In the effect's timer, when life is not -1 it counts down. On frames 43 and 44, every time life is divisible by 4, it calls Game.hero.canPush with the hero as attacker and 2% of stats[4] as power. Frame 44 also sets state 14. The overrides in Unit and ChaserUnit show that canPush resets physics, subtracts health and returns whether the hit landed, so the name hides a side effect. I am renaming it to takeHit, and canInteract to takeHalfHit. Renaming is better than adding wrapper methods, because wrappers would leave two names for one behaviour.

The rename has to reach the Actor base and every override and caller: Unit, ChaserUnit, Monster2, MeleeUnit, SpawnedUnit, Effect and the tests. Comments that name the old methods need updating too, including the one here. Existing tests such as StageTest and DeathAndShopTest should pass unchanged apart from the name, which shows that no behaviour changed.